The draws tests are noisy and hard to debug. Nearly every step that opens a screen is written as a tap followed by a separate call to advance to the next activity. Every text check is a bare assertTrue that fails with no message about which text was missing or what the screen showed. The calculator checks repeat the same fill-in-and-tap sequence four times. I want these tests to read as short user steps, with several texts checked in one line, and with text failures that name the missing text and what was actually on screen.

Right now DrawsTest moves between screens by calling tap with a label and then next() to pick up the activity that starts. Opening a draw, the calculation details, the calculator and the web view all use that pairing, so each test is long. Checks on visible text are written as assertTrue(shows(...)), often several in a row for one screen. When shows fails, the assertion carries no message. A failed run says only that something was false. It does not say which string was expected or what the screen contained. That is the most practical problem here.

The base class is the right place to fix this, because SignInTest and PrizesTest repeat the same patterns. I'll put two helpers in DrawsBase. The first is go(text), which taps the text and returns next(). It returns the activity, so a line like assertEquals(HomeFishAwardCalculatorActivity.class, go("如何计算").getClass()) still reads naturally, and callers that don't need the activity can ignore it. The second is see(String... texts). For each text it asserts shows(t) with a message of the text plus " in " + screen(), which puts the screen contents into the failure. Taking varargs lets one screen's texts sit on one line, as on the fishing report detail page. I'm keeping shows() itself because see() is built on it.

I'm not turning tapId-plus-next into a helper. That pairing only appears for iv_cart and iv_right_icon, and go works from text, so those two stay as they are.

In the calculator test, four rounds tap tv_calculate, all but the first after setting an EditText field, and the three validation rounds read ShadowToast.getTextOfLatestToast(). A private calculate(dividend, divisor) in DrawsTest does all three steps and returns the toast, so each rule becomes one assertEquals. There is one difference in behaviour to check. The first round used to tap with neither field touched, and now it explicitly sets both fields to empty strings. That only matches if the activity treats an empty field the same as an untouched one. It probably does, since the message is "被除数不能为空", but the round should confirm it. On the final valid call, 39421 by 4, the toast is ignored and the test still reads et_quotient and et_remainder through the text helper, expecting "9855" and "1".

Some smaller cleanups fit here. The draw(id) helper is used only once, so I'll inline it as server.state.find("draws", "5") and drop the method. text(id) stays, since it is used for tv_remainder and the calculator results. In the other test classes, SignInTest's signsToday filter can become a where on "date" with a size check. PrizesTest's address builder can be shortened. Both files switch to see as well, and PrizesTest to go. Every existing assertion should keep its meaning: the same activity classes, the same texts, the same coupon and token balances, and the same draw status, lottery and winNumbers. Apart from SignInTest's sign count no longer filtering on userId and PrizesTest's addresses no longer carrying defaultValue, only the wording of the tests changes.

The tests still need to pin down the same flows: exchanging coupons for numbers, refusing a user with no coupons, settling the cart, the welfare draw picking its winner by lottery issue, fishing report entries, the calculator's rules, and the rules-to-details link. What does change is that a failing text check now reports what was missing and what was shown, which is the reason for the work. A run of all three classes should pass unchanged, and one deliberately wrong see() string is worth trying once to check the message.